Searching the drivers list with a query that contains a dollar sign (for example "$1") fails. When the matching username is highlighted, the "$" in the replacement text is read as a group reference, so the matching driver is not shown. Searches with characters like "$" should show and highlight the matching username just as plain text queries do.

In the adapter's highlight step, the query is wrapped in Pattern.quote, so matching against driverUsername is literal. The replacement string is different: it is the font-tag markup with the raw searchText inside, passed straight to replaceAll. A query like "$1" inside the replacement is read as a back-reference to group 1. The quoted pattern has no groups, so replaceAll throws and the row never binds. The fix is to wrap the replacement in Matcher.quoteReplacement, which also covers backslashes. I prefer this to escaping characters by hand, and the highlighted text stays the same.

I also want to guard the click listener against NO_POSITION while I'm in this area, and show a Toast in onCancelled so load failures aren't silent. The test should set d2's driverUsername to "sara$1", start DriversActivity, call swapData(null) and then filter("$1") on the adapter. It should check that exactly one item remains and that friend_name shows "sara$1".